The multi-field form widgets build each row with locals named `rl1`, `layout1`/`layout2` or `button1`/`button2`. These names say nothing about what the views are for. That makes the builders hard to read and maintain, so they should be renamed to describe their roles. Behaviour must stay the same.

In this widget's `init()`, each pass of the loop creates a RelativeLayout called `rl1`. It sets `layoutParams` on it, puts one EditText into it with `layoutTEXT`, adds that EditText to `textFields`, and then adds the wrapper to the widget. The name `rl1` hints at a numbered series that doesn't exist. There is only one wrapper per field. I'm renaming it `fieldLayout` because that says what it is: the container for a single input field. Nothing else changes. The text-change listener is still attached after `setText`, and `textFields` and the view order stay the same.

The same `rl1` pattern appears in the sibling time and spinner widgets, so I'll use `fieldLayout` in all of them to keep things consistent. In the settings builders, the RX/TX bandwidth spinners and the row's up/down buttons get role-based names too. The variable is local to the loop body, so there's no shadowing or collision to worry about. No new test is needed. The existing build and the form rendering should come out unchanged, and that is the check.